In the share method of RNShareManagerModule, the local variable holding the file to be shared is named mFileIn. The "m" prefix is the convention for member fields, and "In" suggests an input stream. In fact it is a local variable, and it is the file the asset gets copied into and then handed to the share intent. The name should say what the file is, so the method reads correctly. Behaviour must not change.

Today share() resolves fileName through resolveInFilesDir into a local File. It logs a warning and returns if that throws IOException or yields null. It then opens "share" + File.separator + fileName from the assets and writes it through a FileOutputStream into that File. After that it logs the absolute path, gets a content Uri from FileProvider with the "com.myntra.belravio.provider" authority, and starts a chooser. The local is called mFileIn throughout. That reads like a member field. It also reads like the input side of the copy, when it is the output side and the thing being shared.

I'm renaming it to sharedFile, since that is its role at every use site: the null check, the FileOutputStream target, the log line and getUriForFile. Something like outFile would fit only the copy step and would not fit the Uri step. The variable is purely local, so nothing outside the method is affected. I still need a quick look at whether any field elsewhere in the class already uses the same name, to avoid shadowing. The sibling cleanups in this batch (phoneNumber, today/birth/years) follow the same idea of naming by meaning.

I leave the rest alone. That includes the existing comment that sharing proceeds even if the copy failed. No test is needed beyond a compile. If there is an existing share test, it should still pass unchanged, with the same Uri and the same early returns for a null or failing resolve.